In FileBrowser, the command that backs out of the browser is stored in a field called openCommand, even though its label is the localized Cancel text and it only restores the chat display. The misleading name makes the dismiss logic easy to misread, so the name should match what the command does.

Today the constructor creates openCommand with LocalizedStrings.getCancelLabel() and type 2, then adds it to the list. In commandAction, a match on openCommand calls ChatCanvas.restoreDisplay() and returns. The selection path is separate and uses selectCommand, set via setSelectCommand with the OK label. So the field named "open" is really the cancel action, and a reader could wrongly think it opens a file or folder. I'll rename it to cancelCommand everywhere it appears: the static field, its construction, the addCommand call, and the identity comparison in commandAction.

The field is private, so the rename stays inside this class. I'll still search the class for any other use of the old name so nothing is left stale. Behaviour stays the same: same label, same command type and priority, same restore-and-return path. A quick manual check that Cancel still returns to the chat screen and OK still selects is enough.